The timetable widget reads its 12/24-hour preference straight from a hard-coded SharedPreferences file and key. That can drift from the setting the app itself uses. The widget should show times in the same format the app's own settings specify.

Right now onDataSetChanged clears the events and reads use24 from context.getSharedPreferences("com.example.timetable.Settings", 0) with key "use24HourFormat", defaulting to true. Only after that does it fetch the TimetableStore from TimetableApplication. This duplicates the app's settings lookup with a literal file name and key. If the app stores or changes the preference some other way, the widget silently shows the wrong format. The store already carries a settings object, so I want to ask it directly instead of re-reading preferences.

I move the read after the null check on store, so an absent store still returns early without touching settings. I then cast store.settings to TaggedHolder and call is24HourFormat. The cast mirrors how lessons is cast to EventList. I still need to check that settings really is a TaggedHolder and that is24HourFormat has a sensible default. A test should check that the widget follows the app's setting both when 24-hour is on and when it is off.